One of the religious songs in the list, "االله الرحمان الرحيم", doesn't play properly. Its link has raw spaces in the file name, and the URL goes to the server as it stands, so the stream request can fail. That entry should play like the others, and its URL should be a valid URI as written.

In MainActivity the DiniaSongs list is built with Song.fromUrl calls. Most entries use URLs that are already percent-encoded or have no special characters. For example, the first one is built from aud1 plus an encoded Arabic file name. The archive.org entry for "Rahmani Rahim ALLAH" has literal spaces in its path. Nothing encodes the URL on the way to the player, so that string is handed over as is. A string with spaces is not a valid URI, and the request can fail. The simplest fix that matches the rest of the list is to write that URL with %20 in place of each space. I'll leave the parentheses and dots as they are, since they are legal in a URI path. Encoding every URL at runtime would risk double-encoding the entries that are already escaped.

The test should tap the song at index 1, which is probably this entry. It should check that the media player's data source matches the song's URL and that URI.create accepts that URL without throwing.